Windows that a test leaves open, especially ones still running an animation such as a progress spinner or a snackbar, get drawn during the next test against that test's new resources. Each test should end with none of its screens still around. Tests should not have to wait for animations to finish.

Right now AppHost has no way to tear down the windows a test opened. One test in EventsTest works around this by calling AppHost.settle(2500) at its end, so the snackbar is gone before the next test starts. That timing trick covers one test and one kind of animation only. NewsTest has no equivalent, and a spinner may still be running when it finishes. The real cause is that the root views stay attached to the window manager across tests. A later looper pass then draws them with resources from the next test's environment.

I'd rather remove every root view than wait or end animations one by one. WindowManagerGlobal exposes getViewRootNames and getRootView. For each name, I call removeView(root, true) so the removal happens right away and isn't deferred. Putting this in a static AppHost.closeScreens() lets the @After methods in NewsTest and EventsTest call it before backend.stop(). With that in place, the settle(2500) and its comment in EventsTest can go. The check is that EventsTest and NewsTest pass when run together, in either order, without that delay.